The book detail screen falls back to a bare magic number, -256, when no ISBN id is passed in the intent. That sentinel means "bookshelf placeholder" and is probably checked elsewhere. Make this default come from one shared, named definition so that every place using it stays in sync.

In onCreate-style setup, BookDetailActivity reads mCurrentIsbnId from the intent bundle with bundle.getInt("it_isbn_id", -256). The -256 is a sentinel meaning the caller supplied no real ISBN, the bookshelf-placeholder case. As a bare literal its meaning is invisible here. Any code that compares against it has to repeat the same number and could drift. The project already keeps shared values in zalverio.com.hbase.cons, for example ConstantCache. So I'll use the named placeholder from BookShelfConstants and import it, rather than declaring a private constant inside this activity that other modules couldn't see.

This has to stay a pure refactor: the named value must be exactly -256, or existing callers that pass or compare that value will break. I still need to look for other places in the project that use -256 against an ISBN id, and switch them to the shared name as well. A test should check that when it_isbn_id is missing, mCurrentIsbnId equals the placeholder value, and that an explicitly supplied id is kept unchanged.